The binding constructors map their views through the unclear helper z0.i_2.k instead of the standard data binding API. This makes the generated-style bindings hard to read and maintain. Each one should map views through the documented ViewDataBinding call, with slot counts and casts unchanged.

Right now CompassMapSpeedoMeterBinding's public constructor hands z0.i_2.k the component, the root, a slot count of 31, null includes and sViewsWithIds. That Object[] goes on to the private constructor. The argument order matches ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds), so I can switch to the named static call and add the androidx.databinding.ViewDataBinding import. I keep the count at 31, which the existing comment explains as one past slot 30 (tv5), and the null includes stay as well. I leave z0.e_2 as the component type for now. Changing it would spread much further.

The same swap has to happen in the other bindings, with each one keeping its own count. TrackMapFragmentBinding also declares sIncludes as z0.i_2.d_2, so that becomes ViewDataBinding.IncludedLayouts, and its binding0 to binding2 locals become ViewDataBinding. Whether z0.e_2 is accepted as the component parameter still needs checking at compile time. A test should inflate each layout and check that every slot resolves to the expected view type with no cast errors.